On the OASIS assessment form, the captions for M0080 (discipline) and M0100 (reason for assessment) should show their wording above their radio choices, including on a Discharge from agency assessment. If a caption loses its text or falls out of order, the clinician cannot tell what those radios answer.

Issue 96 covers several layout cases. This test class already checks that shown captions holding no words do not take up height. The neighbouring test, around switch_iscomprehensive, uses the emptyShown helper for that. Case 4 is narrower. On a Discharge, the M0080 and M0100 banners must carry their question text, and each must sit above its own radio group. That way a caption cannot end up empty, or stranded apart from the choices it labels, when the reason-for-assessment selection rebuilds the form.

I'm adding a test that seeds patient 9604, opens a new OASIS, picks "1 - RN" and "9 - Discharge from agency", and then reads both banner TextViews. The test asserts that the texts start with "(M0080) Discipline" and "(M0100) This Assessment". It then checks ordering with the existing above helper: the M0080 banner sits above "1 - RN", btn_dp_m0090 sits above the M0100 banner, and that banner sits above "1 - Start of care". The failure message includes both texts so a regression is easy to read. The above helper and the banner ids still need a check to confirm they resolve the way this test expects.